The helpers in DisplayDecoderConfig set the cutout mode, memory policy and allocator using bare integers such as 1 and 3. Readers cannot tell what mode or allocator each call selects, and a wrong number would slip through unnoticed. Each helper should state its intended platform setting explicitly, with no change in runtime behavior.

Each static helper in DisplayDecoderConfig writes a raw int. Both setShortEdgesCutoutMode and setAlwaysCutoutMode assign one directly to layoutInDisplayCutoutMode. setDefaultMemoryPolicy, setHardwareAllocator and setSoftwareAllocator pass literals to ImageDecoder. The method names say the intent, but the numbers don't. Nothing checks that, for example, 3 really means "always" for cutouts and "hardware" for the allocator. I'll swap each literal for the matching framework constant: LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and _ALWAYS on WindowManager.LayoutParams, and MEMORY_POLICY_DEFAULT, ALLOCATOR_HARDWARE and ALLOCATOR_SOFTWARE on ImageDecoder. Keeping private local constants would repeat the platform's names and could drift from them.

Each constant should equal the literal it replaces, so behavior shouldn't change. I still need to confirm each value against the SDK. The class comment mentions checking SDK level first. These constants are compile-time ints and get inlined, so older devices should be unaffected. The compile SDK still has to define them. A test could assert that each helper produces the expected field or decoder setting.